The air-city screens open the generic shared map when the map tab is tapped. They should instead show the city map, which has the hour/yesterday switch, per-pollutant markers and the share button, so every city screen offers the same full map.

This file imports MapFragment from the common fragment package, so its map tab resolves to the generic shared map. That map only plots the air stations. The city variant in the city subpackage is the one with the hour/yesterday choice, the pollutant views and the fenxiang share action. The cleanest fix is to point the import at the city MapFragment. Every use of MapFragment in the file then picks up the right class without renaming anything. AirCityActivity needs the same import change. The city fragment is built with new MapFragment(1), not MapFragment.newInstance(1), so any construction here needs a look to make sure it matches that constructor.

The test should start the city activity and click air_dt. It should wait for the city MapFragment and check that the markers match the real-time list. Clicking a marker should set point_title. Tapping share should start an ACTION_SEND whose stream file is not empty.